The Dagger factory that supplies TransferUserFromPartnerLinkingToNext for EnrollmentFlowUseCasesModule no longer matches the rest of the enrollment DI code. It still takes javax.inject.Provider, has a public constructor, and calls the module's transferUserFromPartnerLinkingToNext through a static helper named plainly provide. Its sibling factories in the same package are moving to the current Dagger runtime shapes and to names taken from the module methods. This one should follow them, so the component wiring compiles against one consistent API. Behaviour should not change: a fresh instance on each get(), built from the partner step and FindPartnerById.

Right now the factory holds the module plus two javax.inject.Provider fields, one for PartnerStep and one for FindPartnerById. Each get() resolves both, step first, and passes them to a public static provide(...). That helper calls instance.transferUserFromPartnerLinkingToNext(step, findPartnerById) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, and create(...) simply calls it.

The trouble is drift. The sibling factories for FreeCreatePassword, GetAllowedIdTypes and TransferUserFromEnrollmentRestorationToIdCapture are all switching to dagger.internal.Provider. They gain the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations and get private constructors. Their static helpers are named after the module method, so proxyProvideGetAllowedIdTypes becomes provideGetAllowedIdTypes. This factory's class name already says ProvideTransferUserFromPartnerLinkingToHome. The module method it should call is provideTransferUserFromPartnerLinkingToHome, not transferUserFromPartnerLinkingToNext. I still need to confirm that the module declares that name, because if only the old name exists this won't compile. The return type stays TransferUserFromPartnerLinkingToNext, so only the method name changes, not what is produced.

I'll make this file take the same shape as its siblings instead of patching one piece. I could keep javax.inject.Provider and just rename the module call. That would leave one factory whose create(...) signature differs from the others, and the component that builds all of them would need two kinds of provider. Using dagger.internal.Provider everywhere keeps the wiring uniform. The null check moves to Preconditions.checkNotNullFromProvides, which the sibling factories probably use as well. It keeps the fail-on-null behaviour for a non-nullable binding without an inline message string. Types become fully qualified, matching the siblings, and the class comments go, since the class no longer carries hand-written notes.

There are two edge cases to keep. First, get() must still evaluate stepProvider before findPartnerByIdProvider and call both on every invocation, because nothing is cached. Second, a null from the module must still throw NullPointerException before anyone sees it. The exact message may differ from the old inline text, so nothing should rely on it.

Other code has to follow. Making the constructor private means any direct new EnrollmentFlowUseCasesModule_ProvideTransferUserFromPartnerLinkingToHomeFactory(...) has to switch to create(...). Renaming the static helper breaks any caller of provide(...), probably the component or a test. Anything passing javax.inject.Provider instances into create(...) needs adapting to dagger.internal.Provider, and I still need to check how the component supplies them. Several more files in this set are changing too, so I should confirm the component and the module are updated alongside.

A test should build the factory through create(...) with a stub module and two counting providers. It should check that one get() calls the step provider and then the FindPartnerById provider, once each. It should check that the module's provideTransferUserFromPartnerLinkingToHome receives exactly those values and that its result is returned unchanged. It should check that a second get() resolves both providers again and calls the module again. Finally, a module returning null should make get(), and the static helper called directly, throw NullPointerException.